The batch picklist query fragment has local names that mislead anyone reading it. The supplier lookup helper takes its supplier id in a parameter called deptId. Parsed document items are held in variables named after unrelated tables, such as BIL_MAS and DEP_MAS_IMPORT_HHs. The supplier name result is stored as APPLICANT_NAME. There is also a throwaway billNo variable that only ever holds zero. I want these names to say what the values really are, so the query code is easier to follow and maintain. Behaviour must not change at all.

The query fragment has several paths that parse a JSON "item" array into BatchPicklistDocumentItem objects. In two of them, when the array has exactly one entry, it builds one item and starts an EditStartAsyncTask with it. Otherwise it collects all entries and hands them to BatchPicklistQueryListFragment.newInstance. Separately, findSuppName cancels any running supplier lookup and starts a FindAsyncTask tagged "SUPP". When that lookup succeeds, it writes the NAME field into txtSuppName. All of this works. The trouble is only in how it reads.

The names look copied from other screens. findSuppName sits right after findDeptName and takes a parameter called deptId, though the tag passed alongside it is "SUPP" and the value is a supplier id. The single-item branches store the parsed item in BIL_MAS and fetch index 0 through a local int billNo that is set to 0 and never changed. The list-building path uses DEP_MAS_IMPORT_HH and DEP_MAS_IMPORT_HHs, which suggests a department import table rather than picklist documents. The supplier-name handler reads NAME into APPLICANT_NAME. A maintainer skimming this could fairly think the supplier lookup handles departments, or that the list holds some other entity.

The fix is purely a matter of names. I'll rename the findSuppName parameter to suppId. Each parsed item becomes documentItem, and the list becomes documentItems, matching the BatchPicklistDocumentItem type. The result in the supplier handler becomes SUPP_NAME, in upper case to match the field-style naming already used nearby. I'll drop billNo and pass the literal 0 to getJSONObject, because a named variable that always holds zero suggests an index that might change when it never does. I considered a shared constant for the first index, but a bare 0 on a "length == 1" branch is clear without one. I also considered pulling the repeated single-item and multi-item logic into a helper, since the same block appears in more than one async task. I'm holding back on that: this pass should only rename, so the review stays trivial and nothing about task cancellation or fragment setup can shift by accident.

There are a few things to watch. Every new local name must be unique within its scope. In the else branch a fresh documentItem is declared inside the loop body, in a separate block from the one in the if branch, so the two do not clash. The value passed to newInstance must be the same list instance that gets filled. At the second site, only the single-item branch has the misleading names. The loop there already looks reasonable, so I'll leave it alone. None of these names reach outside the method, so no caller needs updating.

The same sort of tidying fits the sibling fragments, and it can happen alongside this. In the edit-batch fragment, that means showInfo's foreView and its numbered TextView and EditText names. In the list and detail fragments, it means over-qualified inner class references and a button named btnSave that is really btnComplete. Each of those is also a local rename with no effect on behaviour.

No new test logic is needed, but the existing flows should still behave the same. A single-item query should open the edit screen directly. A multi-item query should show the list fragment with every item. A supplier lookup should fill txtSuppName, or show the no-supplier alert when nothing is found. If the project has no automated coverage for these, a manual check of each path, or a simple test that drives the fragment with stubbed JSON, would confirm nothing moved.